In the order screen's bottom menu for a receiver, the "enroll" and "cancel enrollment" buttons are shown or hidden together, driven only by the single show-buttons flag. A user who has already enrolled still sees "enroll", and one who hasn't still sees "cancel enrollment". Each button should appear only when the menu is shown and its action actually applies to the current enrollment state. The buttons should also update as soon as that state changes, without rebinding the layout. Sibling order-detail widgets need the same kind of live, state-driven visibility.

Right now `executeBindings` in this binding reads `mIsShowBtn` and, under the `0xcL` mask, passes the same unboxed value to `WidgetBindingAdapter.visible` for both `mboundView1` and `mboundView2`. Click listeners go on under `0x8L`. The constructor passes `0` observable local fields to `super`, and `onFieldChange` always returns false. So the binding never listens to anything, and the two buttons can't differ: both are visible or both are gone.

The widget object held in `mView` needs to own two `ObservableBoolean`s, `isEnrollObser` and `isCancelEnrollObser`, that say which action is currently available. I want each button's visibility to be the AND of its own observable and `mIsShowBtn`, so the existing flag still acts as a master switch. I'm reading the observables through `mView` rather than adding more plain setters on the binding. That way a widget that flips its own state updates the UI immediately. Otherwise the caller would have to push every change through the binding. The other order-detail widgets (work logs, enrollers, content info) move to the same "the widget's own observables" pattern, so it's worth keeping the shape identical across them.

Concretely, the binding has to declare two observable local fields. That means passing `2` to `super`, and `onFieldChange` has to map local field 0 to dirty bit `0x100000L` and field 1 to `0x200000L` on `BR._all`. In `executeBindings`, under a mask that covers both new bits plus the existing ones (`0x30000dL`), I read each observable from `mView` if it's non-null and call `updateRegistration` with index 0 or 1 so the listeners get swapped correctly when `mView` changes. Then I `get()` the values. The two `visible` calls move out of the old `0xcL` block into their own blocks, `0x10000dL` for `mboundView1` and `0x20000dL` for `mboundView2`. That way a change to one observable only re-applies the button it affects, while a change to `mIsShowBtn` re-applies both. The old block is left empty. The click-listener block stays as it is.

Edge cases: if `mView` is null, or either observable field on it is null, the local value defaults to false. In that case the button is hidden even when `mIsShowBtn` is true. That's a behavioural shift from today, where `mIsShowBtn` alone decided, so I should check that every place inflating this layout sets the view variable. `safeUnbox` still treats a null `mIsShowBtn` as false. Passing null to `updateRegistration` should clear any previous listener, so replacing the view object probably doesn't leak the old observables, but that needs a look.

A test should pin down all four combinations of the two observables with `mIsShowBtn` true, and confirm both buttons stay hidden when `mIsShowBtn` is false. It should also flip `isEnrollObser` after binding and check that only `mboundView1` changes after pending bindings execute. Finally, it should swap in a different view object and verify that changes to the old object's observables no longer affect the buttons.